The graphics code imports Compose's Paint, Path and Rect under misleading aliases such as LocalCacheRefresher, BroadcasterDetailsViewModel and b_2. These make the signatures of DrawCanvas and CanvasDelegate hard to read. The types should appear under their real names, with behaviour unchanged.

In CanvasDelegate, Paint is imported as LocalCacheRefresher and Path as BroadcasterDetailsViewModel. So drawRectCoords and clipPath advertise parameter types that sound like caching or view-model classes. The DrawCanvas interface does the same for Paint and uses b_2 for Rect. Its doc comment talks about the rect's "a, b, c and d" even though drawRect reads left, top, right and bottom. Where the aliases came from is unclear. They carry no meaning, so I drop them and import Paint, Path and Rect plainly. I also reword the comment to say "four edges".

The aliases resolve to the same types, so signatures and overrides stay compatible. The bodies, which throw NullPointerException, stay as they are. I still need to check other files that might import these aliases or clash with a local Paint or Path. A plain compile of the module is the real check. An existing test that drawRect forwards edges in order still applies.